The game screen's tab strip is tied to its pager through an in-house tabs helper (TabPageLinker with ItemInfo). Other screens, such as the Lanzou screen, already use the Material components library's own tab-to-pager linking, and the search and "three" screens are moving to it as well. The game screen should work the same way, so the app has one consistent tab mechanism and the custom helper can eventually go.

Right now GameActivity builds its ViewPager2 with a ViewPager2Adapter and then attaches a TabPageLinker from the tabs package. The callback receives an ItemInfo, and setTabTitle calls setTitle on it with titles.get(p). Material's TabLayoutMediator takes the same three arguments, the tab layout, the pager and a per-position callback. So the switch is mostly mechanical. The callback now receives a TabLayout.Tab, so setTabTitle takes that type and calls setText instead of setTitle. The lambda in the setup code stays shaped as it is, and the imports swap over to the Material classes. The offscreen page limit and adapter setup stay as they are.

The search and three screens route their title binding through static helpers so a shared configuration-strategy class can call them. SearchItemListener now implements TabConfigurationStrategy, and ThreeFragment has callBindTabTitle. So I also add a static bindItem(GameActivity, TabLayout.Tab, int) that forwards to setTabTitle. That keeps the game screen callable the same way, probably from a shared listener elsewhere that still needs a look. A check should confirm that each tab shows titles.get(position) in order once the mediator is attached, and that nothing else still imports the old tabs classes for this screen.